When a request for a pull-to-refresh work grid fails, the refresh spinner keeps spinning indefinitely. Only success results stop it today, so users are left with a stuck indicator. On an API error, the spinner should stop and the normal error handling should still run.

BaseWorkGridActivity implements the grid listener contract. Its success path calls gridView.onRefreshComplete(), and onFinish() is empty. It does not override onError, so a failed request falls through to the TitleActivity default. That default probably only reports the error, which leaves the pull-to-refresh header spinning. The same gap exists in HotWorkActivity, SearchFragment, SearchMoreFragment and MsgDetailActivity. ChatFragment's empty hideLoading() has the matching problem.

I will override onError(ApiError) here. It calls super.onError(apiError) first, so the existing error reporting is kept, and then it calls gridView.onRefreshComplete(). I could put the call in onFinish instead, but I cannot be sure onFinish fires on failure, and the other screens use the same onError pattern. Handling it in onError is consistent and clear. A test should simulate an ApiError during a refresh and check two things: the refresh state ends, and the superclass error handling still runs.